The HTTP helper that the SCM playlist jobs rely on exposes only single-letter methods (a, c), and several of them are overloaded. Callers such as the delete-playlist job cannot tell at a glance whether they are reading a status, headers or body. The helper's methods need descriptive names so the job code reads clearly and is harder to misuse.

The delete-playlist job builds a DELETE request and sends it through VolleyUtil.a. It checks the status with response.a().statusCode against HTTP_OK. It then hands (String) response.c() to the XML serializer to look for an XmlErrorResponse. Elsewhere, a(String), a(byte[]) and a(String, String) on CacheEntryRequestParams set the content type, the body and a header, all under one name. The cryptic names are the whole problem. Behaviour is fine, but every call site has to be decoded.

I'm renaming across the helper and all its callers. The names become executeRequest, getNetworkResponse, getResult, and setContentType, setBody and addHeader. In this job the change is mechanical: the same request, the same status check and the same parse. The other SCM jobs need the same edits (add playlist, add tracks, move track, delete track, update details), and so does VolleyUtilTest. I won't add wrappers alongside the old names, because that would leave two ways to call each method. The existing VolleyUtilTest should keep pinning status, Location header and body under the new names. No new behaviour needs testing.